The trade module's MVP contracts, TradeConfirmContract among them, extend framework types under unclear short names (a_2 for the model, c for the view) instead of the framework's real IModel and IView interfaces. They should build against the framework as published, with readable base types.

TradeConfirmContract currently imports com.jess.arms.mvp.a_2 and com.jess.arms.mvp.c. Its View2 extends c, and its Model extends a_2. Those names are unclear and probably do not match what the framework exposes as IView and IModel, so the contract either fails to compile or ties the module to names nobody can read. I will import com.jess.arms.mvp.IModel and IView and point the two extends clauses at them.

The members stay as they are: getViewContext on View2 and the poster-request method on Model. A local alias would not help. Every contract in the package needs the same fix, and the Dagger components also use the odd provider types, switching to javax.inject.Provider and View2. Those files are part of this effort. A compile of the module is the real test. It should confirm that each presenter and activity still satisfies the renamed bases.